On the mobile number verification screen, the SMS resend countdown can misbehave after the timer is stopped or cut short. When too many attempts are made or the code expires, the resend option appears, but the underlying countdown keeps ticking and may later report a timeout again. Stopping the timer also leaves it marked as running, so later checks are wrong. The countdown state should always match what the user sees.

Right now, StopSMSTimer only calls countDownTimer.cancel(). The fragment tracks whether a countdown is active through countDownTimer.isTimerRunning, and a comment says onFinish() is what clears that flag. Cancel probably does not touch the flag, so after a stop the timer still reads as running. Then a later SendVerificationCodeExpired or max-attempts event passes the isTimerRunning guard and reports a timeout for a countdown that no longer exists. In those two branches there is the opposite gap. They call onFinish() directly to clear the flag and show resend at once, but they never cancel the real timer. It keeps ticking and its own onFinish fires later, reporting the timeout a second time and perhaps undoing the resend UI.

My fix is to clear the flag explicitly in the StopSMSTimer branch and to cancel before the manual onFinish() in both error branches. I could move the flag reset into an overridden cancel() in the timer subclass. But the timer class belongs to code I'd need to check, and keeping it at the call sites is the smaller change and easier to read. Calling cancel() on a timer that is already cancelled should be harmless. Tests should confirm three things: after the expiry or max-attempts event, the timeout is reported only once, even after the original duration passes. After StopSMSTimer, a following expiry event does not report a timeout. StartSMSTimer still starts the countdown normally.